In search, typing "trip" first shows the app's own quick answer and then, a moment later, the server's fuller answer. Once the server's rows arrive, the icons can come out wrong: a row does not reliably show the icon for its own type, so a folder, a spreadsheet and a text file may look alike or carry each other's icons. Every row should show its own type's icon after the refresh, just as before it, because the icon is how people tell folders from sheets from text at a glance.

The existing search test in SearchActivityTest already covers the two-phase answer. The quick local answer holds only Trips, and after two uploads the server's answer also holds "trip costs.txt" and "trip route.txt". The test waits until three names are shown and checks them, but it never looks at the icons. Because both uploads are text files, a bug that gives a refreshed row the wrong icon, or one shared icon, could not show up. I suspect the row binding keeps an icon from the earlier list when the server's list replaces it, or resolves the type too early. Where exactly this goes wrong still needs a look in the adapter and the icon loading code, and the fix belongs there.

To pin this down, I change the first upload to "trip costs.xls", so the three rows are a folder, a sheet and a text file, each with its own icon. Comparing Drawable objects or resource ids would depend on how the icons are loaded, so I render each one instead. A small colour helper draws the drawable into an ARGB_8888 bitmap at its intrinsic size and reads the centre pixel. The test already runs with GraphicsMode NATIVE, so the drawing is real and the pixels mean something. The existing shownIcon lookup by row name gives me each row's drawable.

After the three names appear, I call TestJobs.run(1000) so any late icon work has time to finish. Then I assert that the folder, sheet and text colours are pairwise different. One risk is that two type icons happen to share a centre colour, so I need to check the actual assets. The name checks must follow the renamed file, and the test's comment should say that each row keeps its own type's icon after the refresh.